In the buyer navigation drawer, the "sign out" menu item should appear in the Avenir Light font, but it does not. The font is loaded but never actually applied to the menu title. The seller drawer has the same problem. Both items should use the intended typeface so the menus look consistent.

In BaseBuyerActivity the sign_out title is wrapped in a SpannableString. A TextAppearanceSpan is set on it, then the font2 Typeface is loaded from "fonts/avenir_light.otf". The code then builds a TypefaceSpan from String.valueOf(font2). That framework span takes a font family name, so what it gets is the Typeface object's toString. No family matches that string, and the loaded asset font is never applied. The call looks right, but it does nothing useful.

The project has a Custom_TypefaceSpan in the misc package that takes a family string and a Typeface directly. I'll use that with an empty family name and pass font2, and drop the now-unused TypefaceSpan import. BaseSallerActivity needs the same fix. The flags and span range stay as they are. A check should confirm that the sign-out title renders in Avenir Light, not the default font.